The home-assistant order repository declares its results, and the Retrofit API interface behind it, with a stream type called h_2 whose meaning is unclear. Callers and the other order repositories are moving to the standard RxJava 3 observable, so this repository should expose quote, create, verify, voucher and marketing-program results the same way. The quote result should also be the one the order view model uses, not the separate one in the order package. Without this, the repository does not line up with its callers or with its sibling repositories.

Today every public method of HomeAssistantOrderRepo returns an h_2 wrapper: createHomeAssistantOrder, quoteHomeAssistantOrder, validateHomeAssistantMarketingProgram, verifyHomeAssistantVouchers and verifyHomeAssistantOrder. The nested HomeAssistantOrderRepoApi declares its five POST endpoints with the same type: quote, create, verify, the voucher amount and marketing program validation. It is unclear what h_2 is. Nothing about it tells a reader that it is an RxJava stream, or how Retrofit should adapt it. Each method maps the API response into a result type with a call named x and turns errors into a result with a call named A, passing them to handleCreateError, handleQuoteError, handleVerifyError and the rest from OrderRepositoryBase.

The need comes from the wider move to RxJava 3. The annual travel, working holiday and home content repos are moving from h_2 to io.reactivex.rxjava3.core.Observable at the same time. They are also switching QuoteResult from order.QuoteResult to app.order.viewmodel.OrderViewModel.QuoteResult. If this repo keeps h_2 while HomeAssistantOrderRepository and the view model expect Observable, the overrides no longer match and the quote result types differ. So I am replacing the h_2 import with Observable and the QuoteResult import with the view model's nested type. Then I change every return type, in both the repo methods and the API interface, to Observable of the same element type.

I am keeping the scope narrow on purpose. I could also rewrite the mapping chains or move error handling into a shared helper in OrderRepositoryBase. But the sibling repos keep the same body shape, so the smallest consistent change is to touch only the type names and imports. The element types stay exactly as they are: CreateOrderResult, QuoteResult, MarketingProgramResult, VoucherVerifyResult and VerifyOrderResult on the repo side, and QuoteResponse, OrderResponse, VoucherVerifyResponse, MarketingProgramResponse and OrderVerifyResponse on the API side. Likewise the endpoint paths under order/…/home-assistant do not change.

There are a few things I need to check rather than assume. The chained x and A calls stay in each body. I have to confirm they resolve on an Observable, or else settle with the sibling repos on the matching standard operators, so that this file does not diverge from them. The view model's QuoteResult must have a Success case that accepts a QuoteResponse, since quoteHomeAssistantOrder builds QuoteResult.Success(response). handleQuoteError in OrderRepositoryBase probably has to produce that same QuoteResult type now, so its signature needs a look. The existing comments still hold. A marketing reply without data reaches Success with whatever getData returns, and only the voucher amount is kept.

Other code has to move with this. The HomeAssistantOrderRepository interface must declare the same Observable return types and the new QuoteResult, or the @Override annotations will fail. The Retrofit setup needs an RxJava 3 call adapter so that Observable return types are accepted on the API interface. This probably sits wherever the other repos' APIs are built. Any subscriber that consumed h_2 directly, and any code that used order.QuoteResult for home-assistant quotes, has to switch over as well.

A test should pin down that each repo method emits Success wrapping the response on a good reply. For vouchers it should emit the amount taken from getData, and for the marketing program it should emit getData. Errors should arrive as the handled result item, and the stream should not terminate with a failure. A quote test should also assert that the emitted item is the view model's QuoteResult.Success, so the type switch is covered.